The ServiceLocator registry currently needs a ServiceFactory to build its services, but ServiceLocator2, which already resolves objects from prebuilt instances, Android system services and reflection, cannot be handed to it. Make ServiceLocator2 usable as that factory so services are built through its existing resolution order.

ServiceLocator2 already resolves a class in three steps: a prebuilt instance from its instances map, then an Android system service looked up by name, then a new object built by reflection. If reflection fails, getInstance throws an IllegalStateException saying the constructor is probably not public. Meanwhile, ServiceLocator is moving away from a long hard-coded list of register calls toward registering each service when it is first asked for, and it creates every service through a ServiceFactory. Nothing today connects the two classes, so the registry has no factory that knows about Context-backed system services or preset instances.

I make ServiceLocator2 implement ServiceFactory and have create(Class) simply delegate to getInstance. I do not write a separate adapter class, because getInstance already does the right job. The generic create signature has to type-check against whatever getInstance returns, so I need to confirm getInstance is generic over T. If it is not, create needs a cast. A test should check three cases through create: a prebuilt instance comes back as the same object, a system-service class resolves through the context, and a class without a public constructor still raises IllegalStateException. The code that builds ServiceLocator probably also has to pass a ServiceLocator2 in, and that still needs a look.